The DrawableUtils helpers have cryptic one-letter names like f, j and d, and f takes a vague `color` parameter. Callers such as applyLineBackground are hard to read and easy to misuse. The helpers need descriptive names so call sites say what they do, without changing how anything renders.

Today applyLineBackground builds the underline drawable through DrawableUtils.f(color = ...) for the normal and selected states. It combines them with DrawableUtils.j and attaches the result with DrawableUtils.d, using direction 4, a width of dp2px(1000) and a height of dp2px(1). Nothing in these names tells a reader that f makes a shape drawable or that d sets a compound drawable on a TextView. The `color` argument also doesn't say it is the solid fill. I'm renaming f to createShapeDrawable with a solidColor parameter, and d to setTextDrawable. I'm not adding wrappers beside the old names, because that would leave two names for the same thing. j keeps its name here; its purpose is unclear enough that it probably deserves a later look.

Renaming the helpers means updating their declarations in DrawableUtils and every other call site across the project. Named-argument callers of f must switch from color to solidColor. Behaviour must not change: the same colors, dimensions, direction and selected-state swap. A test should check that the selected state still shows colorPrimary and the default state edit_line_main.